The Likert feedback screen's binding class no longer lines up with the abstract binding it extends. It still refers to its two included layouts, the toolbar and the completed-feedback view, under older field names and binding types. The parent now probably declares them under other names and types, so the screen's binding fails to build. I want the implementation to follow the parent's current field names and include types everywhere: construction, rebinding, invalidation, change callbacks and lifecycle forwarding. The include slot order must stay the same, so the screen inflates and rebinds as it does now.

Today LikertFeedbackBinding passes its two includes to the LikertQuestionBinding constructor as ToolbarMainBinding from slot 1 and ViewFeedbackCompletedBinding from slot 2. It then uses them through this.toolbarMain and this.feedbackCompleted. Those fields appear in setContainedBinding, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and the two types appear again in the casts inside onFieldChange and in the signatures of onFeedbackChanged and onCompletedChanged. The parent probably now declares the included bindings as feedbackView and footerView, typed ToolbarBinding and GuidelineItemBinding, and takes them in that order after the LikertScale argument. Every use of the old names and types therefore points at something the parent no longer provides. Other bindings in the project are going through the same kind of realignment, such as ToolbarLinearBinding now using buttonBar and QuizTimerBinding using includedLayout.

The mapping follows position. Slot 1, the toolbar_main include, becomes feedbackView and is cast to ToolbarBinding. Slot 2, the view_feedback_completed include, becomes footerView and is cast to GuidelineItemBinding. I keep the sIncludes call exactly as it is: same layout names, same slot indices 1 and 2, same layout ids. I only reword the comment above it so it names the new cast types. The bindings array indices for the root LinearLayout, scroll view, LikertScale, EditText and TextView stay as they are.

I considered keeping the old fields in this subclass as aliases for the parent's fields, or adding a bridging layer. That would leave two names for the same object in a class that is meant to be a thin, mechanical binding, so I rename at every use instead. The local field count passed to the parent stays at 2, because onFieldChange still handles exactly two ids.

The callbacks need the most care. In onFieldChange, id 0 goes to onCompletedChanged and id 1 goes to onFeedbackChanged, and that routing does not change. Only the casts do: id 0 now casts to GuidelineItemBinding and id 1 to ToolbarBinding. If I swapped those while renaming, a change notification would throw a ClassCastException at runtime. Both handlers keep their logic unchanged: they return false for any property id other than 0 and otherwise set their dirty bit and return true. The parameter in onFeedbackChanged keeps the name toolbarMainBinding. It is a local name only, and since ToolbarBinding is still the toolbar it remains accurate enough.

Order also matters in the constructor. Both contained bindings must be registered before invalidateAll() runs, because invalidateAll() sets mDirtyFlags to 4 and cascades into both includes. executeBindings still clears the flags and then runs feedbackView followed by footerView. hasPendingBindings still checks this binding's own flags first and then each include. setLifecycleOwner forwards the owner to both includes after calling super.

The project still needs a look for any code that reaches these includes from outside this class, for example fragments using binding.toolbarMain or binding.feedbackCompleted. Those call sites would need the new names too. The layout XML and the generated parent probably also need to agree on the include ids.

For tests, I want the binding to compile, inflate, and hold the right concrete types in the right fields. Calling invalidateAll should leave hasPendingBindings true, and after executePendingBindings neither include should report pending work. onFieldChange with id 0 and a GuidelineItemBinding, and with id 1 and a ToolbarBinding, should return true for property 0 and false for other property ids. setLifecycleOwner should reach both included bindings.